Several names in the offline storage code and nearby classes are misleading or misspelled. Examples are `gimages1` for a single image, `cv2` for a cursor, `getImagesCount` for a method that returns a list of images, `getFromyYear`, and `Picaso`. Readers have to guess what each one holds. The names should say what they mean, and behaviour should stay exactly as it is.

In the offline images helper, `saveGimage` replaces a car's image set: it deletes the existing rows, then saves each entry that is non-null and has a non-empty name. `getAllImages` walks a cursor ordered by id and builds `Gimages` objects. In both methods the single-image variable is called `gimages1`, which is easy to confuse with the `gimages` list beside it. I'll rename it to `gimage`. This is a rename only, so the null check, the name check, the `isMain == 1` test and the handling of an empty cursor all stay as they are.

The same cleanup reaches other places. The `cv2` cursor in OfflineDB becomes `cursor`. The car item's `getImagesCount`/`setImagesCount` become `getImages`/`setImages`, and every caller needs updating, including AddCarTest. The filter's `FromyYear` accessors become `FromYear`. `Utils.Picaso` becomes `Picasso`. Adapter and JSON-parsing locals also get clearer names. Other call sites of the renamed accessors probably exist elsewhere and still need a search. No new test is needed, but the existing tests should compile against the new names and pass unchanged.